The version checks in the Reminder service compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. So do the storage path helpers, and the settings reads in the activities pass a bare 0 as the mode. A reader has to remember that 23 is Marshmallow, 30 is Android 11 and 0 is the private mode, and lint flags these spots. The checks should read by their platform names and behave exactly as they do now. Notification icons, status folder paths and the update-dialog gate must stay the same on every Android version.

Reminder compares SDK_INT against the literals 23 and 30 in several places. At 23 and up it decides whether to set a large icon on the notification builders. At 30 and up it decides three things: build the clone status path from a document URI under Android/media, point gbwaPath at the Android/media location of WhatsApp Business, and construct the file observers with a File rather than a String. The comments next to these checks explain the reason in prose. The numbers themselves carry no meaning unless you already know the API table, and that is how a wrong threshold slips in unnoticed.

I plan to replace each literal with its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.R for 30. Both constants equal those integers, and every comparison stays >=, so no branch changes on any device. That includes devices running exactly 23 or exactly 30. I could pull the checks into a shared helper, but each condition guards a different kind of work. An inline constant keeps each guard readable where it sits and avoids touching control flow. The existing comments still read correctly next to the named constants.

The same literal 30 appears in the StoragePaths getters for the WS, WSC and WSB folders, so those become VERSION_CODES.R as well. The getSharedPreferences calls in WSAActivity, WACActivity and UpdateRequiredRunnable pass 0. I'll switch them to Context.MODE_PRIVATE, which is also 0. UpdateRequiredRunnable needs an import of android.content.Context. The activities probably already have that import, but it is worth checking. The "appconfig" key, the "error 404" default and the "5.5" match stay as they are.

A test should fix behaviour at the boundaries. At SDK 29 the status paths should be the storage-root ones; at SDK 30 they should be the Android/media ones. At SDK 22 no large icon should be set; at SDK 23 it should be. The update dialog should show only when the stored value is "5.5".